Network calls across the app pick their threads through a shared scheduler helper in RxUtils. We want each request chain, starting with the follower list's refresh and load-more, to state its threading directly: work on an IO thread, results on the Android main thread. Behaviour must not change.

In this presenter, both getData and getMoreData call getFanList (offset 0 and offset num respectively, page size 10). Each then composes RxUtils.rxSchedulerHelper() before subscribing a SimpleSubscriber<FanList>. That helper probably bundles subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), but I need to check its body to be sure. I want the same threading spelled out at the call site, so the chain no longer depends on the helper. The same one-line swap applies to the other presenters, fragments, adapters and ExcitationEntry that use the helper, including the forms with explicit type arguments.

I keep each replacement in the helper's old position. For subscribeOn, position hardly matters. For observeOn it does: in chains where a map comes before it, the mapping still runs off the main thread, and where a later compose(transformer) follows, that transformer stays after the thread switch. A check should confirm the FanList callbacks still arrive on the main thread and the network call does not run there. Once nothing calls the helper, it can probably be removed, but every caller needs a search first.